The shared input-bar and @-mention code expects the hosting page to expose an input mode, @-range bookkeeping, a conversation-meeting flag and entry points for opening, switching and hiding the input. The Ding detail page has none of these, so that shared code cannot drive its comment input. Replying from this page should behave as the bottom reply button already does.

Today this fragment tracks its input with inputState (0 idle, 1 keyboard, 2 face panel, 3 add-app panel) and an atUsers map, and it has static access helpers such as access$18000 for other classes. It has no mode field, no record of an @-name's bounds, and no static way to switch to comment input or hide it. The send and toggle buttons of the input bar probably read a bottom-bar mode, where 2 means the panel reopens after a send and 3 means it folds away. AtMentionWatcher probably needs to mark an @-name's range before the deletion and cut it afterwards. So I am adding inputMode, which stays 0 because this page's bottom bar sets no mode. I am also adding isConversationMeeting, atStart and atEnd.

I am adding two static bridges. switchToCommentInput calls showKeyboard, and hideInputState calls resetInputState(false). They reuse the existing methods and do not duplicate their logic. showInputPanel hides the bottom meeting bar and focuses the input, which mirrors the reply button. The callers in other files still need a look. A test should check that deleting an @-name removes the whole name. It should also check that after a send the panel stays closed, given mode 0.